The composter registration for the anatrwood leaves, and the shadow-radius arguments in a couple of entity renderers, still use clumsy casts: a redundant cast to Block and float literals written as (float) values. Tidy these so the code reads cleanly, with no change in what it does.

At the moment addComposterItems puts the anatrwood leaves into ComposterBlock.f_51914_ by casting AtomEngineeringModBlocks.ANATRWOOD_LEAVES.get() to Block, calling m_5456_() on it, and storing (float) 1. The cast to Block is probably redundant if the registry entry is already typed as a block. I need to confirm that before dropping it, because without that typing m_5456_() will not resolve. With it gone, the Block import is no longer used and can go too. Writing 1f instead of (float) 1 gives the same value in the map and is simply the clearer literal.

The two renderers pass (float) 0.5 as the shadow radius. I am changing those to 0.5f in the same pass so the style matches. The value is unchanged. Nothing else should be affected, so the check is that the mod compiles without the import and that the leaves still compost with chance 1.